The help center screen and its sibling activities still build their network request queues with the bundled KF5 copy of Volley. The project is moving to the standard Volley library, so these screens should create and hold ordinary Volley request queues. This avoids carrying two copies of the same networking stack and keeps every screen on one stack.

Today HelpCenterActivity keeps its queue in a KF5RequestQueue field. It fills it in onCreate with KF5Volley.newRequestQueue(activity), after the early-return guard and before HttpRequest.getInstance() and the widget setup. A KF5 Volley queue also appears in the other help center, feedback and order attribute activities, though not always in a field filled in onCreate. Once the project drops the KF5 Volley packages, these imports no longer resolve. I am replacing them with com.android.volley.RequestQueue and com.android.volley.toolbox.Volley and changing the field type to match. I am not wrapping the queue in a custom type, because every caller only needs the plain queue.

HttpRequest takes this queue as a parameter, so its method signatures probably have to accept the standard RequestQueue too. I still need to check that. Where a class cancels requests on its queue in onDestroy, that call should work unchanged on the standard type. A test should open the help center, confirm that requests are sent and their callbacks fire, and confirm that leaving the activity still cancels pending requests without a crash.